When a row in the download list is recycled to show a different task, the old task still reports its progress through the recycled row. Progress and status from one download can then appear on the row of another. Each row should show only updates from the task it currently displays.

When onBindViewHolder binds a DownloadTask, it first unhooks the holder's previous task. It clears that task's dialog and, for a MergeTask, its mergeListener. The previous task's reporter is left alone, though. That reporter is probably the holder's own reporter object, assigned when the task was bound. Since the holder now shows a different task, the old task keeps calling into a listener that updates the wrong row.

I'll reset the reporter only when previous.reporter is the same object as holder.reporter. If the task has since been given a different reporter, for example by another holder, it isn't this row's to take away. I'll replace it with a new DefaultTaskListener rather than null, because the task code probably calls its reporter without a null check. A null there would crash instead of just dropping updates. The comment needs to mention the reporter too. A test should bind a holder to task A, rebind it to task B, and then check that progress from A no longer reaches the holder. It should also check that A, with its default reporter, still runs without errors.